The splash screen can get stuck for good. If the login answer lacks one of the expected keys, or a loaded interstitial fails to show, the app never leaves the splash. Users should always reach the next screen, with nothing saved when the login info is incomplete, rather than being left on a frozen launch screen.

In the login handling, SplashScreen reads each field of `info` with `as String` casts. If a key is missing or is not a string, the cast throws. The surrounding `catch (e: Exception)` only prints "ssl: $e", so nothing is saved and `loadingScreen()` is never called. The two interstitial callbacks behave the same way: `onAdFailedToShowFullScreenContent` sets `madFail1` or `madFail2` but starts nothing. The splash then waits on an ad that will never close. I want to keep the strict casts, so a partial answer still stores nothing. The fix is to move on from the catch through `uiThread { loadingScreen() }`, because that code runs off the main thread. The failure callbacks also need to call `startMainActivity()` after setting their flag. The comment that says loadingScreen is never reached has to be updated.

Tests should check two things. First, a login answer missing keys still leads to IntroductionScreen, and the `server` pref stays unset. Second, a show failure on either interstitial opens the next screen.